The "add image" tile in the upload image manager only gets its tap handler when the list is refreshed with fewer than 9 images. If the tile becomes visible again by some other route after being hidden, tapping it can do nothing. It should always open the picker for the remaining slots.

Right now, in this refresh logic, `mAddView` is hidden once `mImgList.size()` reaches 9. Otherwise it is made visible and its click listener is attached inside that same else branch. So the listener exists only if the tile has been through the visible path at least once. That path runs only when this method sees fewer than 9 images. If the tile starts with 9 images, or is shown again elsewhere, it probably has no handler. I plan to attach the listener every time, before the visibility check, and keep the visibility rule as it is.

Re-setting the listener on each pass is harmless, because it just replaces the old one. While the tile is GONE it takes no taps, so a listener on a hidden tile does nothing. The remaining count, 9 minus the list size, is still read at click time, so it stays current.

A test should start with 9 images, remove one, make the tile visible, tap it, and check that `openImageFileList` runs with request code 60817 and a count of 1. Any other code that toggles `mAddView` visibility still needs a look.